Request codes for the HTTP helpers are bare integers scattered across the app: the simple-series request uses 115, the subject request uses 116, and these same numbers are repeated in the activities and fragments that react to them. Nothing ties a number to its meaning or prevents two requests from colliding. I want every request code named once in a shared place, and used by name everywhere.

Right now SimpleSeriesHttp posts the series lookup with the literal 115 and the subject lookup with 116, and its onRequestSuccess branches on those same literals to decide whether to parse a SimpleSeries from the whole response or a list of SectionListen from "dataInfo". The screens that consume these results, such as HomeFragment, MyBoughtPaperActivity and SimpleExamActivity, compare against 115 or 116 again, with comments explaining what the numbers mean. The same pattern holds in the other request classes (107, 108, 109, 103, 114). A typo or reused number in any one spot silently misroutes a response, and nothing in the code reveals which values are taken.

I'll reference named constants from a RequestCode class in the asynchttp package, next to HttpRequest, rather than declaring constants per helper class, because the consumers in other packages need the same names and a single registry makes clashes visible. The values must stay identical to today's literals so routing behaviour doesn't change; CODE_SIMPLE_SERIES must stay distinct from CODE_SIMPLE_SUBJECT, since onRequestSuccess uses two independent ifs. Every consumer comparing to 115/116 has to switch together, and the RequestCode class itself still needs to exist with these names. Requests using 0 are outside this sweep. A test should check each constant keeps its former value and that the codes are unique.